The presenters cast the result of the view's weak activity context before using it, to Activity when showing the Bluetooth and notification permission rationale dialogs in the main screen, and to Context when creating the API client in program setup. These casts are noise and hide type mismatches from the compiler. The presenters should use the reference directly with no change in behaviour.

Right now MainPresenterImp passes (Activity) getView().getWeakActivityContext().get() into PermissionsUtil.showPermissionRationale, once with R.string.bluetooth_permission and PermissionsUtil.BLUETOOTH and once with R.string.notification_permission and PermissionsUtil.POST_NOTIFICATIONS. ProgramSetupPresenterImp does the same with a Context cast around SlendertoneApiClient.getInstance. The casts are probably needed only because the weak reference is loosely typed. If the view contract's weak reference holds an Activity, the compiler checks both call sites: an Activity is already a Context, and it matches what showPermissionRationale expects. I'd rather tighten that declaration than leave the casts in place, because a cast fails only at runtime. The view's getWeakActivityContext declaration and its implementations still need a look to confirm they return an Activity-typed reference. Once the casts go, the android.app.Activity and android.content.Context imports are no longer used and should be dropped.

One edge case stays unchanged. get() can still return null once the activity is gone, and the cast never guarded against that, so its null handling is untouched. Checks should confirm that everything compiles without the casts. They should also confirm that each rationale dialog still appears with its own string and permission constant, and that the previous permissionRationaleDialog is still cancelled first.